Several UI classes set colors with raw hex or integer literals, such as the opaque black tint on the bottom bar's navigation icons and the menu grid's cache color hint. Readers must decode them by eye. They should read as named colors, with exactly the same appearance.

In BottomBar, the block that checks webView.canGoBack() and webView.canGoForward() tints the previous and next icons with ColorStateList.valueOf(0xff000000). That literal is opaque black, but nothing in the code says so. MenuView does the same thing when it passes a bare 0 to setCacheColorHint. I want to swap these for the framework constants Color.BLACK and Color.TRANSPARENT. They have exactly the same int values, so rendering does not change. I prefer these over new local constants or color resources because they are standard and need no extra plumbing.

Each file that uses Color needs to import android.graphics.Color, and I still have to check that import in BottomBar. The greyed-forward branch and any similar literals in other classes also need a look. The back-button branches set the same tint whether or not back is possible, and that deserves a separate look. A test only needs to show that the applied tint and the cache hint values are identical before and after.